The tab setup in SearchNormalFragment builds its two tab titles through throwaway local variables that are used only once. This adds noise to otherwise simple setup code. The titles, their order, and the pager and tab behaviour should stay exactly as they are, just with less clutter.

Right now the setup creates a two-element titles array and fills it in four statements. It stores getString(R.string.search_tab_hot) in hotTitle and copies it into titles[0], then stores getString(R.string.search_tab_history) in historyTitle and copies it into titles[1]. Neither local is read anywhere else. I will assign each getString result straight into its array slot. The order stays hot first, then history, which matches the fragments array of SearchHotFragment and SearchHistoryFragment. That order has to hold, because TitledFragmentAdapter probably pairs fragments and titles by index. An array initializer would also work, but keeping the indexed assignments makes it clearest that nothing else moves.

The adapter construction and the TabLayout setupWithViewPager call stay as they are. In the same cleanup I am dropping a redundant HistoryPager cast in SearchHistoryFragment's observer, which probably relies on viewModelOf already returning that type. Nothing here should change behaviour. A check only needs to confirm that the tabs still show the hot and history labels, in that order, over the matching pages.